The chart's full-screen pages (indicator list, chart settings, drawn objects) and the toolbar buttons that open them write overlay values of two different types into the same screen state. A back action should bring the chart back reliably, and opening and closing a page should agree on which value is which page.

Right now StateResetAction's variants 0, 1 and 2 write ChartPanel.NONE into stateHolder, and variant 5 writes ChartPanel.INDICATORS. ScreenSwitchAction writes DateFormats.INDICATORS, SETTINGS or OBJECTS into its screen state. Because the values come from two unrelated types, anything that checks the screen value against one type's constant will not match a value the other action wrote. So a page opened from the toolbar and then closed with its back action probably leaves the chart covered or in the wrong state. Neither ChartPanel nor DateFormats names this concept well, and DateFormats in particular is unclear here. Rather than make one action adopt the other's type, I want a single enum that covers NONE, INDICATORS, SETTINGS and OBJECTS, and both actions write that instead of ChartPanel or DateFormats.

The other variants stay as they are: 3 writes null, 4 calls ChartRenderer.setEnabledState, and 6 writes Boolean.FALSE. The existing comment already says the holder must accept whatever each variant writes. Whatever reads the screen state and chooses which page to show still needs a look, so that it compares against the new constants. A test should open a page through ScreenSwitchAction kind 1, reset it with variant 0, and confirm the state equals NONE. It should also confirm that variant 5 writes the same INDICATORS constant that kind 1 writes.